The meme editors misbehave around storage permission and sharing. When a gallery picture cannot be read yet, the crop asks for storage and should start only on the answer to that request. Today the answer to the editor's own earlier storage request can start the crop even after the user refused the crop's request. Sharing also crashes when there is no picture yet or when the media store will not take the image. Both cases should quietly send nothing. The app should never act on a permission the user refused, and should never crash on share.

In Main4Activity, onRequestPermissionsResult starts cropImage(pendingUri) whenever pendingUri is set and the first grant result is PERMISSION_GRANTED. It never looks at requestCode. The editor asks for storage when it opens, with its own request code, and the crop asks with request code 0 when it cannot open a picked gallery image. So a user can pick a picture, refuse the crop's request, and later grant the editor's first request. At that point the crop starts anyway on a picture the user chose not to allow. The share menu has two problems of its own. It calls bitmap.compress without checking that a bitmap exists. It also passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and that result is null when the store refuses the row. Either case ends in a NullPointerException.

For the crop, the smallest fix that matches the rule is to also require requestCode == 0 before cropping. I could instead clear pendingUri when the crop's request is denied. But that still leaves any other granted request free to start a crop while a URI is pending, and it does not say the real rule, which is that a crop answers only to its own request. Checking the code keeps the guard in one place. It also leaves the editor's own permission flow as it is, whatever that flow does on a grant.

For share, I return true from the menu handler in both failure cases: when the bitmap is null, and when insertImage gives back no path. Returning true means the item is handled, no chooser starts, and nothing crashes. I am not adding a toast here. The wanted outcome is only that nothing is sent, and a message would be a separate decision. Main2Activity, the single-image editor, probably has the same share code and the same permission handler. It needs a look and likely the same two guards, because the new tests drive Main2Activity for the crop case and for share with no picture.

The tests need a content provider that refuses. I am writing RefusingProvider: its query and insert return null, and its openFile throws SecurityException. Registered through Robolectric.setupContentProvider under a made-up gallery authority, it makes a picked image unreadable, so the editor has to ask for storage before cropping. Registered under MediaStore.AUTHORITY, it makes insertImage return null, which is the full-store case.

The crop test opens Main2Activity and records the editor's first permission request. It checks that this request's code matches the gallery start's request code. It then clicks the image and answers the pick with a content URI from the refusing gallery. It checks that the crop's own request uses code 0 and answers that request with DENIED. Next it grants the storage permissions and delivers a success for the earlier request's code. It asserts that nothing is started.

The share test checks two cases. In the first, it allows storage, opens the single editor, and drains whatever the editor started on its own. It then clicks share with no picture chosen and expects nothing to start. In the second, it registers the refusing media store, opens Main4Activity, picks a left image, and drains the started intents again. It clicks share and expects nothing. Draining AppHost.nextStarted before each share matters, because the editor opens a gallery by itself and that intent would otherwise count as a share.